ContentInfo in the PKCS#7 code no longer compiles against the reworked ASN.1 layer, which now uses new class and method names. Update it so a ContentInfo is still parsed and re-encoded exactly as before: the content type followed by optional content under the explicit [0] wrapper. SignedData and other PKCS#7 structures that embed it depend on this to keep working.

Right now ContentInfo imports ASN1Tags and builds CONTENT_TAG with ASN1Tags.explicitTag. It reads the content type and the content with read(), sets the wrapper tag on the content with setTag, and writes both with write(). The asn1 package now exposes Asn1Tags, with setHighBit producing this kind of tag value. Values are decoded with decode and encoded with encode. In DERDecoder, the explicit-wrapper check now tests data.hasLength() and compares the header tag with data.length, so the setter that arms that check is setLength. The name is unclear for a tag, but it is what the decoder consults. SignedData is being moved to decode/encode and Asn1Tags in the same way, so I am following the new names rather than adding compatibility wrappers in the pkcs7 package. Mixing old and new names would leave two vocabularies for one operation.

The logic stays as it is. A missing element after the content type still means no content, and writeContent still throws CertificateEncodingException with message 225 when content is null. The tag still has to be set before decoding the content, or the [0] wrapper is not matched. I still need to confirm that Asn1Tags.setHighBit((byte) 0) yields the same value explicitTag did. A test should parse a SignedData ContentInfo with its [0] wrapper, round-trip it to identical bytes, and expect failure when the wrapper tag differs.